In MainActivity, the onConnectionFailed override names its ConnectionResult parameter "arg0". The name says nothing about what the value is, so the error-dialog logic is harder to read. The parameter should have a descriptive name, and the method should behave exactly as it does now.

The onConnectionFailed override takes a ConnectionResult called arg0. It passes arg0 to the superclass and later reads arg0.getErrorCode() to build the Google Play Services error dialog. The dialog only appears when the stored failure count is a multiple of ten. A generic name like arg0 hides the fact that this is the connection result. I'll rename it to connectionResult and update both places it is used: the super.onConnectionFailed call and the getErrorDialog argument. The counter logic, the "count_error_show" preference key, the modulo check and the synchronized modifier all stay as they are.

This is a rename local to the method. Overriding and callers do not depend on a parameter's name, so no other code has to change with it. The related renames elsewhere, onSetMainPage's parameter in BaseActivity and getSaveIdSocial in AuthActivity, are separate clean-ups of the same kind. Since nothing changes at runtime, a test only needs to confirm that the build compiles and that the dialog still shows on the 1st, 11th, 21st and later failures.